The checkup action callback draws the wrong composables. Kind 0 draws TipSheet where TipSheetContent is wanted, and every other kind draws the diary item instead of the tip sheet. Users see the wrong content after a checkup action. Both branches should render the intended sheet.

Right now CheckupAction.h switches on kind. Kind 0 calls CheckupComposablesKt.TipSheet, and the default branch calls CheckupComposablesKt.DiaryItemContent. Both pass the stored Emergency source, the onAction callback, the composer and flags from t2.q_2.F(1), and h returns unit. The composables behind these names have moved. The inner content now lives in TipSheetContent, and the full TipSheet is in lorvivo.CheckupScreenKt. Other call sites are being repointed the same way, for example CategorySection in ComposeBlockLambda, so keeping the old targets would draw the wrong screen.

I'll point kind 0 at CheckupComposablesKt.TipSheetContent and the default branch at lorvivo.CheckupScreenKt.TipSheet. The arguments, the per-call flags computation and the unit return stay the same. I also need to update the class comment so it matches the new mapping. I should probably check that no other caller still uses the old DiaryItemContent for this path. A test should pin that kind 0 and a non-zero kind each invoke the right composable with the same source and onAction.